Tab sections that open with a labelled or parameterized directive, such as "{sot: Intro}" or "{start_of_tab: Solo}", are not recognized. Their lines get parsed as ordinary chord/lyric text. Any start-of-tab form should switch tab mode on, the same way the grid directives already do.

Right now the check that turns `intab` on needs an exact match for "{sot}" or "{start_of_tab}". The grid forms use `startsWith` for "{sog" and "{start_of_grid". The tab forms also accept "{sot-" as a prefix. So "{start_of_grid: x}" works, as the comment says, but "{sot: label}" or "{start_of_tab: label}" fails the test. Those lines then fall through as normal text. The fix is to use `startsWith("{sot")` and `startsWith("{start_of_tab")`, matching how the grid directives are handled. Tightening the prefix to "{sot:" or "{sot " is possible, but it would not match the looser grid handling.

After this, the separate "{sot-" and "{sog-" checks are redundant. They are harmless, so I can leave them. The prefix is broad: any directive beginning "{sot" now enables tab mode. That is probably fine. The end conditions still require exact "{eot}" or "{end_of_tab}", so a labelled end directive will probably not turn tab mode off. That needs a look. A test should confirm that "{sot}", "{sot: A}" and "{start_of_tab: A}" each put the following lines in tab mode until "{eot}".